The audio player's play method plays no sound. It passes a raw resource ID straight to SoundPool as if it were a loaded sound, so nothing is heard. The method should actually play the requested raw sound at the current media volume.

Right now the method reads the music stream's max and current volume from AudioManager and computes a ratio. Then it calls sp.play(raw, …). SoundPool.play expects a sound ID returned by load, not an R.raw resource ID, so the call either does nothing or plays an unrelated sample. Even if the sound were loaded on the spot, play would fail because loading is asynchronous. The fix is to call sp.load(context, raw, 1) and play from an OnLoadCompleteListener, using the sampleId the listener receives. The volume ratio becomes final so the anonymous listener can capture it.

Some edge cases remain. The listener ignores status, so a failed load still tries to play; I'd probably check for status 0. Each call reloads the sample and replaces the listener. That is acceptable for occasional sounds, but repeated plays pile up loaded samples. A test should confirm that play is invoked with the loaded sampleId rather than the resource ID.